Several parts of the app pick random integers from a custom range type called EmojiRange. These include ad cache top-ups, the simulated download-progress targets, lens animation rotation steps and the emoji config holder. The name suggests something emoji-specific, but the type is really a plain start/end/step integer range, and it duplicates what the Kotlin standard library already provides. We want every one of these callers to use the standard integer progression instead. Random picks, bounds and config equality must behave exactly as they do today.

In this class, each of the five ad-preload paths works out remainingAdCount as the target count minus the current cache size. When loadImmediately is set, it draws remainingAdCountNew from ListUtils.randomFrom over a range built from 1 to remainingAdCount with step 1. The five paths are the plain ad load, the second load method, rewarded, banner and cached interstitial. It then loops issuing loads, guarded by 1 <= remainingAdCountNew so that a value below 1 cannot spin until count overflows. The range object there is an EmojiRange. The same type appears in dialogs, the theme reel activity, an adapter and two lens animators. In each case it is just an inclusive integer span with step 1.

I want to swap EmojiRange for kotlin.ranges.IntProgression with the same three arguments. IntRange would read more naturally for step 1. But every call site already passes start, end and step explicitly, so the progression form is the smallest faithful substitution. It also keeps the argument order untouched. The random helpers still need a look: ListUtils.randomFrom, ToastHelper.randomIn, nextInRange and nextIntInRange have to accept the standard type. Those signatures probably change along with the callers. Both Kotlin callers import EmojiRange from a different package than the Java callers, so both imports need replacing. I also need to confirm that nothing else still refers to either class before dropping it.

Edge cases. With step 1, IntProgression's last element equals the given end, so a draw over 1..remainingAdCount stays in the same bounds. When remainingAdCount is below 1, the progression is empty. What randomFrom does with an empty progression needs checking: it may throw, or it may return some fallback. The existing 1 <= guard only covers the value it returns, not the empty-input call itself. Fixed spans such as 50..90, 2..6 and 0..4 are unaffected in bounds.

EmojiConfig compares its visibleRange and activeRange fields with Intrinsics.areEqual and hashes them in order. IntProgression has its own equals and hashCode: all empty progressions compare equal, and otherwise first, last and step are compared. I should check whether EmojiRange's equality matched that, especially for empty ranges. If it didn't, two configs that differed before could now compare equal.

Tests should pin a few things down. A draw from a progression from 1 to n with step 1 always lands in 1..n for several values of n. The empty-range case in randomFrom behaves as before. The 50 to 90 progress target stays within bounds. EmojiConfig equality and hash stay order-sensitive: swapping visibleRange and activeRange yields a different config, and identical ranges still compare equal.